The Robolectric test helper can only start an activity that some other activity launched. Tests of the patient jobs (list, detail, editing, records) need more than that. They need to open a chosen activity directly. They need to pass a finished activity's result back to its caller. They need to read a view's text. They also need to seed a record quickly without repeating the long list of arguments in every test.

Right now, after working out the class of the next started activity, the helper builds it with Robolectric.buildActivity(type, intent).setup(), calls settle() and returns it. That logic sits inline, so a test has no way to open, for example, PatientListActivity directly with a null intent. I will pull it out into a generic static start(Class<T>, Intent) that returns T, and have the existing path call it. That way both routes build and settle the same way and no cast is needed. For results, I will mimic Android by calling shadowOf(caller).receiveResult with the callee's intent, its shadow's result code and its result intent, then settle(). The caller's onActivityResult then runs and its background work finishes before any assertion.

I will also add a small text(activity, id) reader for TextViews. There will be an addRecord wrapper that fills every string field with a placeholder and passes zeroed int arrays: six of length 18, then lengths 6, 12, 6, 4 and 3. That matches a blank form's clear pulse and tongue flags. The array sizes need to match what PatientDatabaseHelper.addRecord expects, and I should check that. The new PatientJobsTest uses these helpers. It should pin down that the list shows each patient once, sorted with case ignored, even after reloads.